Kolektif (bulk) transactions do not work end to end. When a user checks numbers from one of their saved kolektif lists and submits them, the selection reaches the kolektif screen in the wrong form and the submit breaks. And when a kolektif inquiry runs for several destinations at once, the user sees only a single overall result, not one row per number. Submitting from a saved list should work, and every destination should get its own result row with its own status and message.

In `s1_2`, kind 12 hands the raw `ArrayList` it receives straight to `NewTransaksiKolektif.submitSelected`. That list holds `KolektifListNomorModel` entries, the checked numbers of a saved list. But `submitSelected` reads its destinations as `KolektifTransaksiModel`, the rows of a kolektif result. The unchecked cast compiles, and it probably fails as soon as an element is read as a result row. Kind 10 builds an `InquiryTask` for the kolektif host and wraps it in `askPin` as a plain single-result task.

I convert at the dispatch point, not in `submitSelected`. That method already serves the result screen's own rows, so it should keep one input type. Each checked number becomes a `KolektifTransaksiModel` built from `getNomor()`, with the remaining fields left null. Order is preserved, and an empty selection gives an empty list. I still need to check that the constructor's first argument is the destination that `getTujuan()` returns. I also need to check that nothing downstream dereferences the null fields before a result fills them.

For kind 10 I set the task's `bulk` flag before passing it to `askPin`, so the reply is treated as one result per destination. That needs matching work elsewhere. `TransactionController` has to walk `data.hasil` and emit one `onProductSelected` per entry, each keyed by its own `tujuan`, and fall back to the single result when `hasil` is absent. `ItemListResponse` has to parse saved lists (id, nama) rather than products. `KolektifAdapter.filtered` goes away, so `KolektifResultFragment` resets `isLoading` instead. Tests should pin three things. A kind-12 call with nomor models must reach `submitSelected` as rows whose destinations match in order. The kind-10 task must carry `bulk`. A reply with several `hasil` entries must produce one callback per entry.